Cloned container metadata type fields lose their field order, so a clone no longer sorts like the original. Sorting by order is also unreliable, because two fields with the same order never compare as equal. Cloned fields should keep their order and sort consistently.

Right now deepClone in this type-field class copies fieldName, placeholder and required, but it never sets fieldOrder. A cloned field therefore keeps whatever default that field gets on a fresh object. Once fields are cloned into a new list, for example by the metadata type's deepClone, sorting that list no longer follows the configured order. The other problem is compareTo. It returns -1 only when this.fieldOrder is smaller and returns 1 in every other case. So two fields with equal order each claim to be greater than the other, which breaks the Comparable contract, and sorting may fail on it or behave unpredictably.

I'll copy fieldOrder in deepClone and use Integer.compare, which returns 0 for equal orders and avoids the overflow a subtraction could hit. The brand field and the settings item and tab classes have the same comparator pattern and need the same fix. The brand field also declares Comparable over the type-field class rather than itself. A test should check that a clone keeps fieldOrder and that equal orders compare as 0.